When I write a mood from the dream screen word by word, the space I type between words disappears: typing "好想", then a space, then "吃" comes back as "好想吃" instead of "好想 吃". Spaces are ordinary text in a mood and should survive into what the dream screen shows. Only the disallowed characters should be dropped.

MoodActivity.StringFilter removes every character in the class / : * ? & # = < > | " newline tab, and then calls trim(). Its doc comment says so: leading and trailing spaces are lost too. The trim is what breaks word-by-word typing. The filter probably runs on the text while it is being edited, not only on the finished string. The moment the user types the space after "好想", that space is trailing, so trim() removes it before "吃" arrives. I want to confirm where StringFilter is called from. Any caller on a text-change path would behave this way.

The fix is to drop the trim() and keep the character-class replacement unchanged. I also update the doc comment to say that spaces are kept. I prefer this to adding spaces to some allowed set or special-casing the space. The regex never targets spaces, so trim() is the only thing eating them. The trade-off is that a mood can now keep leading or trailing spaces. I still need to check whether any caller counts on trimmed output, for example a check that rejects an empty mood.

The test goes through the real flow. It opens MoodActivity from GoodsDreamActivity's mood_ll, appends "好想", " " and "吃" one piece at a time to mood_et, and presses finish_btn. It then feeds the result back and asserts that mood_tv reads "好想 吃".